When a user connects to a different server while a session is running, the running session is stopped first, and that stop is reported and stored as an ordinary disconnect. Anything reading the status cannot tell "the user disconnected" from "the session ended because of a server change". The stored status 0 should mean this server-change stop, readable as a public state type, and the new connect must still go ahead.

Today a stored status of 0 reads back as a private initial-style state whose toString says "Initial", so no other code can match on it. Meanwhile the connector maps every EngineState.DISCONNECTED to DisconnectedConnectionState, even when reconnectPending says the stop came from a connect to another server. I will make the status-0 state public under a name that says what it is, ServerChangeDisconnectedState, and give it a toString that says "ChangeServerDisconnected". Reusing status 0 avoids adding another code to the stored table. The connector then emits this state on DISCONNECTED whenever reconnectPending is set.

The routing in the connector has to follow. The new state is probably an InitialConnectionState, so proceed should send both it and DisconnectedConnectionState through onDisconnected, which then takes a general ConnectionState. The reconnect branch stays the same. Outside that branch, only a real DisconnectedConnectionState is published, so a server-change state never reaches connectionState as a plain disconnect. The interactor test should run on the real library database. It should check two things when switching servers: that the recorded states include the server-change state, which is stored as status 0, and that the connect to the new server then follows.